The services class named ChangePasswordApi also handles registration, email change requests and verification-status lookups, so its name misleads anyone reading the sign-up or account screens. It should be renamed to reflect that it is the general legacy account API, with every caller updated.

Today the sign-up screen's background task builds a ChangePasswordApi just to call register, and the account, change-email and change-password screens use the same class for changePassword, requestEmailChange and fetchVerifStatus. The class holds tags for userRegister, userPasswordChange and userEmailChange. Its name describes only one of those jobs, which makes the sign-up code look like it is changing a password. Leaving the class as is and adding a separate registration class would split one shared HttpClient wrapper for no gain. A plain rename keeps the behaviour, including the null return that onPostExecute treats as no connection.

The rename has to reach the class declaration, its constructor, and every import and construction site. Any file left on services.ChangePasswordApi simply stops compiling, so the build catches misses, though remaining callers still need a look. No new test is needed beyond the build. Existing tests, if any, should keep passing, with request tags and return values unchanged.